Placeable and related game classes rely on bare magic numbers for AI types, transform flags, animation IDs, character types and key masks. Examples are the literal 1 for guard AI and the literal 2 for mirrored drawing. This makes collision and rendering logic hard to read and easy to break. The values should be referred to by meaningful names, with no change in behavior.

In Placeable, the CATEGORY_CHARACTER branch checks Character.AI_TYPE[type] == 1 to decide whether a character gets PHYSICS_INSULT on both action planes. The comment only says "AI_TYPE 1", which tells a reader nothing about which characters those are. The two mirrored image draws also pass the raw transform 2 to Base.zenDrawImageNokia. I want to use Character.AI_GUARD and Base.TRANS_MIRROR instead. Those names need to exist with exactly the values 1 and 2, so that guard collision and mirroring behave as before. I'll also rewrite the comment so it talks about guards.

I'm doing this as a consistent sweep rather than one spot fix. Character's mirrored draw and shadow index need the same treatment. So do Floor's setAnim((byte) 0), Moveable's type and animation literals, and the 0x200100L key mask in the script handler. That means ANIM_STAND, ANIM_FLY, TYPE_MAX, TYPE_WEAK_ENEMY, SHADOW_IMAGE_INDEX and KEY_SEL have to match the old literals, and the constant types have to fit their call sites, probably byte in some places. A test should pin down that guards still collide on both planes, that mirrored sprites render identically, and that the confirm key still advances dialogs.